The video recorder's scan listener still logs through the chat module's own EMLog helper, even though the app has a shared logging utility in its common module. It should log through the common helper, so that logging goes through one place and the chat module's copy can probably be retired.

VideoScanListener is the MediaScannerConnectionClient that RecorderVideoActivity hands to its scanner once the user chooses to send a recording. When onScanCompleted fires, it logs "scanner completed" under the "RecorderVideoActivity" tag, disconnects the activity's scanner, dismisses the progress dialog and sets RESULT_OK with the scanned uri as "uri". Today that log call goes through com.alnevia.dtech.chat.utils.EMLog. The aim is to use the shared logger, com.alnevia.common.util.LogUtil. RecorderVideoActivity already extends com.alnevia.common.ui.BaseActivity, so the chat UI already depends on the common module.

The change is only an import swap plus the one call. I keep the tag and message exactly as they are so that log output still reads the same. I am assuming LogUtil.log takes the same (tag, message) pair. I still need to check that signature. Other EMLog callers in the chat module probably need the same swap before EMLog can be deleted. Behaviour does not change, so compiling is the real test. A quick recording-and-send run should still return the uri and close the dialog.